In the cast status update path, a missing media status falls back to a bare literal 0. A comment is the only thing saying that this means "player state unknown". The fallback should read as the named Cast SDK player-state value so that its meaning is clear without the comment.

Right now the listener gets the client through provideRemoteMediaClient. That means nothing is dispatched once the session is no longer connected. When the client exists but has no mediaStatus, the code passes 0 to onRemoteMediaClientStatusUpdate. A comment explains that 0 corresponds to MediaStatus.PLAYER_STATE_UNKNOWN. The behaviour is correct, but the meaning lives in a comment that can drift from the code. Anyone reading the elvis fallback has to trust that the comment matches the SDK.

I'll import com.google.android.gms.cast.MediaStatus and use PLAYER_STATE_UNKNOWN directly as the fallback. With the constant in place the comment adds nothing, so I'll drop it. The value passed stays the same, so callers of onRemoteMediaClientStatusUpdate see no difference, and the null-client path is untouched. A test should check that a client with a null mediaStatus produces an update carrying MediaStatus.PLAYER_STATE_UNKNOWN, and that no update happens when the client is null.